After resetting a forgotten password, the wrong values are used. If the session already has details, the account name is saved as the password. Otherwise the automatic re-login sends the password and account swapped, so it fails. The new password should be stored and used to sign in correctly.

In ForgetPwdSubmitCallback's success branch there are two paths. When AccountSession has a detail, the code sets the account on getAccountDetail(), then calls AccountStorage.savePassword with `account`. That stores the account name where the new password belongs. When there is no detail, it calls LoginManager.loginWithAccount(application, password, account). That order is the reverse of the parameter names, so the re-login is sent the wrong fields. Both are argument mix-ups, not logic errors.

The fix is to pass `password` to savePassword and to call loginWithAccount(application, account, password). I should confirm loginWithAccount's signature really expects the account before the password, and check other callers for the same swap. Nothing else in the flow changes: the 800 ms DelayedBackRunnable and the loading dialog stay. A test should check that the stored password equals the submitted password, and that loginWithAccount receives account and password in that order.